The mediator factories, SettingsMediatorFactory among them, are written against our own injection.DependencyFactory and injection.DependencyProvider interfaces. They do the same job as Dagger's Factory and javax.inject Provider, but nothing built on those standard types can use our factories without an adapter. We want these factories to be plain Dagger factories that take standard javax.inject providers, so Dagger-generated components can wire them directly. Behaviour must not change. Each get() still resolves every provider and builds a fresh mediator. Construction still goes only through newInstance, with the same argument order.

Right now SettingsMediatorFactory implements DependencyFactory<SettingsMediator>. It holds twenty DependencyProvider fields: screenContext, eventBus, optionSelectorType, cmsService and the rest, down to settingsTracker. The private constructor only stores them. The public static newInstance passes the same twenty arguments straight through to that constructor. The class comment says get() resolves all providers and builds a new mediator each time, and that nothing is cached. I want to keep that contract exactly.

The need comes from the types themselves. DependencyFactory and DependencyProvider are project-local. Anything that speaks Dagger's dagger.internal.Factory or javax.inject.Provider cannot hand its providers to these factories, and cannot receive the factories back, without a bridge. The sibling factories have the same problem: CheckoutAddressMediatorFactory, ShippingAddressMediatorFactory and ShippingAddressMediatorFactory2. They are moving the same way, so this file should match them rather than go its own way.

One option is to keep our interfaces and write adapters between them and the javax types. That adds a layer for no behavioural gain, and every factory would carry two vocabularies. Another is to make DependencyProvider extend Provider. That keeps the local names but still leaves the signatures tied to a type Dagger does not produce. The simplest route is a straight type swap. The class implements Factory<SettingsMediator>, every field becomes Provider<...>, and the constructor and newInstance take Provider<...> in the same order. The two imports change and the field names stay the same.

There is one edge case. The comment on newInstance relies on the two Storage parameters differing only in their type arguments, Storage<SelectedAddress> and Storage<CheckoutState>, so swapping them fails to compile. That still holds with Provider, because the generic argument is kept. The Bundle comment still describes behaviour correctly too, since the Bundle is still resolved per get(). I am assuming Provider.get() is the same one-method shape as the old interface, so the get() body needs no edits beyond what the types force. I should check that against the old DependencyProvider in case it declared anything extra.

Other code has to follow. Every caller of newInstance must now pass javax.inject.Provider instances. Hand-written wiring or tests that build DependencyProviders will break until they switch, probably to lambdas or to Dagger's InstanceFactory-style helpers. The other factories need the same edit. After that, the injection package interfaces may have no users left, which is worth a look before deciding whether to delete them. The build also needs the javax.inject and Dagger dependencies on the classpath of this module, which I still need to confirm.

A test should build the factory through newInstance from twenty Provider stubs and call get() twice. It should assert that each provider was invoked on both calls and that two distinct mediators come back, which pins down that nothing is cached. It should also confirm the result can be used wherever a Factory<SettingsMediator> is expected, and that each stub's value reaches the matching mediator parameter, so the argument order is preserved.